Uploading a new version of a document that has a completed workflow task is still blocked. The task's completion should free the file for new versions. Today the document stays locked after its workflow finishes, so users cannot keep working on it.

In FileCreateHandler, when the resource has a workflow task, the upload is blocked unless `wftask.getStatus() != 4` fails. It is not blocked even then when the task is still in assignment. The same status test decides whether `WorkflowHelper.submitAssignment` runs afterwards. I think "completed" is carried by the task's phase, not its status, so I'm switching both places to `getPhase() != 4`. The comment should say "completed task (phase 4)". Fixing only the first check would let the upload through but still submit an assignment on a finished task. The two checks must agree. I should confirm how phase and status are set on wf_task when the last step is approved or rejected.

In WorkflowJobsTest I already drive the task to status 4 by walking through the steps. The test then needs to upload `name + ".txt"` again through FILE_MANAGE_REQUEST CREATE_NEW_FILE with versionOption=C. It should assert that doc_resources has 2 rows with that FR_Name, which shows a completed task lets a new version in.